Several private helper functions name their parameter `it`, as though they were lambdas. In `handleImportError` and the transactions error and click handlers this reads badly, and it is easy to confuse with implicit lambda parameters nearby. The parameters should get descriptive names. Behaviour must stay exactly the same.

`handleImportError` takes a `Throwable` parameter called `it`. It checks that parameter against `ImportTickets.OrderIncompleteException`, logs it and restarts with `start()`. Otherwise it checks for `PaymentUnsuccessfulException` and reads `paymentStatus` inside a `viewModelScope.launch` block. The name probably dates from when this body was an inline lambda that got extracted into a function. Inside the launched coroutine, `it` is especially confusing, because the reader has to work out which scope it belongs to. Renaming it to `throwable` is purely mechanical. Smart casts still apply because the parameter is a `val`, and no behaviour changes.

The same pattern shows up in the transactions mediator view. There I rename the error handlers' parameter to `throwable`, and the parameter of `onTransactionClicked` to `transaction`, which reads better next to the `chipcard` lambda parameter. Callers pass arguments by position, so call sites probably need no changes, but I should check for any named-argument use. No new test is needed. Existing tests should still pass unchanged.